When a tool screen's interstitial ad is due on save but fails to show, tapping save leaves the user stuck on the tool screen. The save should still carry on to the editor as if the ad had been dismissed, for every tool screen.

Today each tool screen's save handler bumps Const.Ad_Ctr, and when an ad is loaded and the counter is at 5 or more it calls show() and then sets a FullScreenContentCallback. Navigation to ColorsView happens only in onAdDismissedFullScreenContent, and the failure callback just logs. So a show failure strands the user; in BlurActivity save_select is already true. The fix I want is for onAdFailedToShowFullScreenContent to call onAdDismissedFullScreenContent, which reuses the existing finish-and-navigate path instead of copying it. The Splash and Blur screens need this, and probably Brush, Filter, Overlay and Insta too; each still needs a look.

The callback is set after show(), so a test fake must deliver the failure later by posting it to the main looper. I'll add an AppTest helper that injects such an ad into mInterstitialAd and sets Ad_Ctr to 5. The test then loops over each tool and its save button and checks that the tool is finishing, that the next started activity is ColorsView and that Ad_Ctr is reset to 0.